When the app launcher prints a screen, it lists visible texts with its own view-tree walk, separate from the text collection the test helpers use. The two can drift apart. I want the launcher to report exactly the texts the tests see, without a second copy of that logic.

Right now AppLauncher prints the screen name and size, then calls a private printTexts that recurses through the hierarchy. It returns early for any view whose visibility is not VISIBLE, which skips whole hidden subtrees. It prints every TextView with non-null, non-empty text and descends into every ViewGroup child. The testing package already has Views, whose texts method collects text from a view tree. Keeping two walkers means a change to one, such as visibility rules or which widgets count as text, would make the launcher's printout disagree with what assertions see.

I'll drop printTexts and the ViewGroup and TextView imports, loop over Views.texts(screen), and print each non-empty entry with the same two-space indent. I still need to check whether Views.texts skips invisible views the same way, and whether it can return null entries, because isEmpty would fail on those. A test should confirm that hidden subtrees and empty labels do not appear in the launcher output.